Coroutines launched from fragments and activities currently get their scope through a ComposeUiUtils helper, even though the scope has nothing to do with Compose UI. Scope lookup from a Lifecycle should go through the standard lifecycle coroutine-scope accessor across all these call sites, with behaviour unchanged.

In DateWishResultHandler, when a comment is present, the OfferDelayCoroutine is launched in a scope obtained by calling ComposeUiUtils.getOrCreateInstance on dateWishMePlanFragment's lifecycle. The name hides what it does: it hands back the lifecycle-bound coroutine scope. The same pattern shows up in the auth fragments, the force-update activity, the upload-image flow and the settings and personality-pick activities. I want every one of them to call LifecycleKt.getCoroutineScope(lifecycle) directly, which says plainly that the scope is tied to the lifecycle. I considered keeping the helper and renaming it, but that would still leave a utility class standing in for the library accessor.

This handler needs the androidx.lifecycle.LifecycleKt import. The launch arguments stay as they are: the null context and start, the coroutine object and the mask 3. Files that no longer use ComposeUiUtils drop that import. Before I delete the helper, I still need to check whether anything else calls it. A test should confirm the comment coroutine still runs and is cancelled when the fragment's lifecycle is destroyed.